The QR import test never runs the scanner screen. It checks that the camera activity is launched, then hands back a result it built itself, with the "qr_text" extra. So nothing tests how the scanner asks for the camera, opens it, reads preview frames or decodes one. A break there, or a change to the result key, would still pass. I want the test to carry a QR code through the real scanner, the way Android runs it, and to feed the scanner's own result back to the main screen before checking the subscription import.

Today the import test in QrJobsTest opens the "QR и подписка" menu item and checks that the started intent targets QrScanActivity. It then calls receiveResult on the main activity with an intent it builds by hand, carrying the text under "qr_text". Everything after that is tested properly: the start intent, the saved subscription, the import flag. But the scanner is skipped. The test trusts that the scanner produces exactly that extra and exits with RESULT_OK. The scan helper does call QrDecoder.decodeYuv, but only on a luminance plane exactly the size of the bitmap, and that path never touches the activity.

I want to build the real QrScanActivity from the intent the main screen started and give it what the device would give it. That means the camera permission granted on the application shadow and a back-facing camera registered through ShadowCamera.addCameraInfo. The scanner probably opens the camera only once its preview surface exists, so after setup I find its SurfaceView and call surfaceCreated on every callback of the fake surface holder. Then I read the opened Camera out of the activity's "camera" field with ReflectionHelpers, take its preview size and push one frame through invokePreviewCallback. Reflection keeps production code free of a test-only accessor, though it does tie the test to that field name.

Camera frames are not the size or shape of a QR bitmap. The preview is probably wider than it is tall, so I render the code with QrCode.bitmap at the smaller of the two sides. I turn the old scan helper into a frame builder that takes the target width and height. It fills the plane with 255 for white, then writes each pixel's luminance at the top left, with the row index scaled by the frame width instead of the bitmap width. The white around the code doubles as a quiet zone. The existing scan(Bitmap) callers keep their behaviour by asking for a frame exactly the bitmap's size.

The decode may not finish synchronously inside the callback, so I wait with TestSupport.await until the scanner reports isFinishing. Then I assert its result code is RESULT_OK and pass its own result intent, not a hand-made one, into receiveResult on the main activity. That way the extra key and the result code are both pinned by what the scanner really sets. The rest of the test stays as it is: it still waits for the started service and compares the saved subscription against the stub server.

To find the SurfaceView I need a generic walk of the view tree that collects views of a given class. I put it in TestSupport as views(View, Class, List), next to the existing texts helper, since view walking is shared across tests. The test class also needs imports for Manifest, Camera, SurfaceHolder, SurfaceView, ShadowCamera and ReflectionHelpers.

The test should pin down four things. The scanner opens a camera once its surface is created. It decodes a non-square frame with the code off-centre on white. It finishes on its own with RESULT_OK. Its result intent alone is enough for the main screen to import the subscription. It is worth a look whether the decoder reads the luminance bytes as unsigned; otherwise the 255 fill would not count as white.